The code has spelling mistakes in identifiers and doc comments. In ISO8601's private time-zone setter, the parameter and its Javadoc say "caldendar" and "offseton". These typos make the code harder to read and search. They should be corrected across the project without changing behaviour.

In ISO8601, setTimeZone takes the zone string and a Calendar. The Calendar parameter is named "caldendar", and the Javadoc repeats that misspelling and also runs "offset on" together. The method reads the sign from the first character, works out hours and minutes, and sets Calendar.ZONE_OFFSET on the passed calendar. Renaming the parameter to "calendar" touches only the signature, the @param tag and the one place that sets ZONE_OFFSET. The method is private and the change is only a rename, so the computed offset and callers stay the same. I just need the rename to be consistent so it still compiles.

This is part of a wider typo sweep. Menu has a public getter "getCustonPlacement", which becomes getCustomPlacement. That one is public, so every caller probably needs updating too, and I still need to check for any reflection- or name-based binding to the old name. No behaviour changes, so existing tests on time-zone parsing should pass unchanged.